Every activity casts the result of findViewById to AdView, Button or ProgressBar by hand. These casts are redundant, and the IDE flags them on every screen. The view lookups should be cleaned up across all the activities so the code reads uniformly, with no change in behaviour.

In this activity's onCreate, the banner is looked up with an explicit (AdView) cast before it goes to clsads.LoadAdsBannerWithInterstitial. The phone and apps buttons are looked up with (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them, and the field types alone determine the view type. A ClassCastException would still surface if a layout id pointed at the wrong widget. There is no difference, even in where the exception is raised.

I am not touching ordering or logic. The ADS instance is still built first, the banner is still found before loading, and the listeners are wired afterwards. The same edit has to be applied to ActivityN2, N3, N8, N9 and the other activity copies so they stay consistent. The existing casts on R.id.progr and R.id.thepage10 there show the same pattern. No new test is needed beyond confirming the build compiles and each screen still inflates its views.